Running the Robolectric test suite leaves image files behind in the system temp directory on every run, because each run writes fresh, uniquely named photos there. Test fixtures should be written somewhere that does not accumulate across runs, so repeated runs stop littering the machine.

Right now open() in GifMainActivityTest builds its source photo with Host.image in the java.io.tmpdir directory. The name is made unique with System.nanoTime(), so every run adds another PNG there and nothing deletes it. BitmapLoaderTest has the same pattern. Robolectric gives each test an application whose getCacheDir() sits under its own sandbox, which is probably cleaned up between runs. So I can point the file at RuntimeEnvironment.getApplication().getCacheDir() and drop the nanoTime suffix. A fixed name like "photo.png" is enough because each test gets a fresh application. That is simpler than adding deleteOnExit to every temp file, although I still need to check that the cache directory really is per test.

ResultScreensTest is different. Its video comes from ffmpeg in a @BeforeClass via File.createTempFile, before any application exists. There I mark the video and the derived GIF with deleteOnExit instead. The GIF is named from the video's path, so it needs no separate nanoTime. The tests should still load the photo and open the editor as before, and nothing should remain in the temp directory after the run.